The test for the rotating-wallpaper choice on the theme wallpaper screen builds and reads its intent extras through the theme settings activity's own key constants. If someone changes a key's value, the test still passes even though anything sending or reading those extras by their string value would break. The test should pin the exact extra key strings so such a change fails it.

Right now choiceOfRotatingWallpapersGoesBackToTheThemeScreen fills the launch intent with ThemeSettingActivity.EXTRA_THEME_INFO, EXTRA_THEME_WALLPAPER_USED and EXTRA_THEME_WALLPAPER_CHANGE_TYPE. After onBackPressed it reads the result's change type and used-wallpaper array through the same constants. Because the test and the production code share those constants, the test only checks that the two sides agree with each other. It never checks the actual key values. A rename or typo in a constant's value would go unnoticed, yet callers that build the intent by string, or saved state keyed on those strings, probably depend on the value staying fixed. The key strings need confirming against the constants before I write them down. I expect "theme.info", "theme.wallpaper.used" and "theme.wallpaper.change_type".

I'll write the literals straight into the test, both where the intent is built and where the result intent is read. That way the round trip checks the wire format. Production code stays as it is and keeps using its constants. The assertions themselves don't change. The result code should be RESULT_OK, the change type should come back as 1 with -1 as the missing default, and the used array should grow from { "wall_b" } to { "wall_b", "wall_c" }. I'll leave the ThemeSettingActivity import only if something else in the file still uses it, otherwise I'll drop it.